The member profile screen has two problems. First, when a user takes a new avatar photo with the camera and the app is killed or recreated while the camera is open, the captured image can't be found when the user returns, so the avatar update fails. Second, on devices set to a locale whose decimal separator is a comma, such as German or French, displaying the storage-space usage figure breaks because the rounded value is parsed back incorrectly. Both flows should work reliably whatever the lifecycle or locale.

The fragment already keeps `photoUri` in `onSaveInstanceState` and restores it in `onActivityCreated`, so a camera capture still has a source URI to crop after recreation. It does not keep `tempPhotoFile`. After the activity is recreated while the camera is open, that field is probably null, so whatever later reads it on the camera result path would find nothing. I'll save the file's absolute path as a string under a "tempPhotoFile" key, only when the field is non-null. On restore I'll rebuild the `File` from that path, and only when the key is present. A `File` isn't Parcelable, so storing the path string is the simplest choice. The null guard on restore covers the common case where no capture was in progress.

The space-used display rounds `spaceF` to one decimal by formatting it with `DecimalFormat("#.#")` and feeding the result to `Float.parseFloat`. That `DecimalFormat` uses the default locale's symbols, while `parseFloat` only accepts '.' as the separator. In a comma locale a value like "1,5" probably makes `parseFloat` throw a `NumberFormatException`, and the existing comment even admits the assumption. I could replace the round-trip with `Math.round(spaceF * 10) / 10f`. I'd rather keep the change minimal: passing `DecimalFormatSymbols.getInstance(Locale.US)` to the formatter fixes the separator and leaves the rounding behaviour of "#.#" unchanged. That needs imports for `DecimalFormatSymbols` and `Locale`, plus an updated comment.

For tests, the rounding path should give the same float under a German default locale as under the US locale, for example for a fractional gigabyte value. A lifecycle test should save state with a non-null `tempPhotoFile`, recreate the fragment, and check that the restored path matches. It should also confirm that a null `tempPhotoFile` leaves the restored field null.